Code outside PostDetailActivity has no way to reach the activity's QuestionActivityViewModel or to fire its collect action. Helpers and tests that work with this screen need that access, in the same way the other detail and question screens are getting it.

Today PostDetailActivity holds its QuestionActivityViewModel in the viewModel field and uses it internally, for example when InputDialog hands back a comment and submitComment is called. The collect() step is likewise only callable from inside the class. Outside callers can't get at either one, probably because the field and the method aren't public. I'd rather not widen their visibility. Instead I'll add static accessors that take the activity and return activity.viewModel, plus a static wrapper that calls activity.collect().

Callers refer to the model under several names: post, comment, base, detail and plain. So I'll give each name its own accessor, all returning the same instance. InterviewDetailActivity, QuestionActivity and the rest get matching accessors in this same pass. One edge case is that the field is probably only set after the base activity initialises. Before that, an accessor may just return null.

A test should check three things. Every accessor must return the identical viewModel object. The collect wrapper must run the activity's collect() exactly once. Both must work on a live activity instance.